The album-for-sale list item keeps its three preview tracks typed as TrustContext, which has nothing to do with album tracks. Code that fills or renders the item cannot treat those previews as tracks without guessing or casting, and the compiler cannot catch a wrong object being passed in. The previews should be typed as proper album track list items everywhere the model takes or exposes them. The rules stay as they are: each preview may be absent, and copying the model keeps or replaces each one exactly as it does today.

AlbumForSaleListModel is a plain final class with public final fields. Besides the album data (id, image, title, author, releaseYear, genresDescription, albumTypeDescription) and the boolean flags, it holds track1, track2 and track3 typed as TrustContext, plus hasMoreTracks and isPlaying. The constructor checks image, title, releaseYear and albumTypeDescription for null. Its comment says author, genresDescription and the tracks may be null. The static copy$default takes the model, the same arguments and an int mask, and picks each field from either the model or the argument, except the strings, which come from the model or are left null. For the tracks, bits 2048, 4096 and 8192 decide between model.track1..3 and the passed values.

The problem is the type. A TrustContext is not a track row, so anything that builds this item has to put something unrelated into those slots, and anything that binds the preview rows has to cast or work around the field's type. The fix I'm making is to declare the three preview fields, the matching constructor parameters, the copy$default parameters and its three local variables as AlbumTrackListModel. The model then says what the album card actually shows: up to three track rows, plus hasMoreTracks to show that the album has more.

I could leave the fields as TrustContext and cast to the track model where the card is bound, or loosen them to Object. Both hide the mismatch from the compiler, and the cast would fail at runtime instead of failing at build time. A concrete track type is the honest choice and matches the surrounding work, which probably moves other track lists onto dedicated Java models too. Because this class is Java with a hand-written copy$default rather than a generated copy, I have to change the field declarations, both method signatures and the three locals together, or the class won't compile.

On edge cases, nullability stays as it is. The tracks are still not checked in the constructor, and the comment on copy$default still says null is accepted when the track bits are clear. An album with fewer than three tracks still gets null in the unused slots, and the selection for the track bits keeps the same mask values. I'm not touching the string selection or the other flags in copy$default, and I'm not changing any of the bit values.

Other code has to follow. Whatever mapper builds AlbumForSaleListModel now has to pass AlbumTrackListModel values or null, and whatever view or adapter reads track1..3 has to read them as track rows. I still need to look at each caller and any Kotlin call site using copy$default. I should also confirm that AlbumTrackListModel exists with the fields the card needs. A test should build the model with two track instances and a null third, and check that each field returns the same instance. It should call copy$default with bits 2048, 4096 and 8192 set and check that the original tracks are kept. With those bits clear, it should check that the passed tracks, including null, are taken.